Reading theme colors is inconsistent across the UI. Some places write MaterialTheme.getNamedColors() as a method-style call, others use getNamedColors(MaterialTheme). I want a single property-style way to reach the named colors, so composables read like MaterialTheme.colors and stay uniform.

In this file, ConnectionInfo imports io.velleren.proxymanager.ui.getNamedColors and calls MaterialTheme.getNamedColors().oxyIconOutline to paint the outline behind the small icon. Other composables use the same helper in two different shapes. TextInputField even passes MaterialTheme as a plain argument. The accessor in the ui package is changing to a property named namedColors read from MaterialTheme. That mirrors MaterialTheme.colors and MaterialTheme.typography, which these files already use next to it. Keeping the function and adding the property next to it would leave the two styles mixed, so every call site moves to the property.

Here that means updating the import and the one background call. The outline color itself stays the same. ProxyItem, its menu singletons and TextInputField need the same edits. The ui package file that defines the accessor still needs a look to confirm that the property resolves inside a composable context the way the old function did. A check should pin that each named color, such as oxyIconOutline, gives the same value as before.